Every list screen that loads accounts or posts from the server repeats the same steps. It checks for a "fail" reply, shows a "Can't connect to server" toast, parses the JSON, and sets up a linear RecyclerView. The suggested-list-members tab is one of these screens. Parsing also depends on static helpers in HomeFragment. We want one shared way for these screens to load and show server lists, so that the behaviour stays consistent and each screen is shorter.

Right now ListSuggestedMembersFragment extends Fragment. It calls InternetConnection.AddToYourListActivity__get_data with the account id and list_id. If the reply is "fail" it shows a toast; otherwise it parses the reply with HomeFragment.read_accounts. It then gives the RecyclerView a LinearLayoutManager and a SuggestedListMemberRecyclerViewAdapter. SearchPeopleFragment, SearchTopFragment and HomeFragment repeat the same pattern. This fragment only works because HomeFragment happens to hold read_accounts as a static helper. I will move this into a common base class, ServerListFragment. It will have read_accounts and read_posts, which handle the "fail" case (toast, empty list), and show_list, which sets the layout manager and adapter. Each fragment then extends that base class. A static utility class is another option, but the toast needs the fragment's activity, and inheritance gives these fragments getActivity() without passing a context around.

The "fail" check moves into the base class. It must still return an empty list there, not try to parse "fail", so the adapter gets an empty list, as it does today. Toast, Fragment and LinearLayoutManager imports go away here. The helpers move out of HomeFragment, so any other callers of HomeFragment.read_accounts need a look. A test should check that a "fail" reply gives a toast and an empty list, and that a valid reply fills the adapter.